The path element that follows a reference value to its target no longer compiles. The reference-access API has tightened its generic bounds, and asForeignRef now wants a class known to extend MIReferrable. Path execution over reference values has to build and behave as before.

In executePathInternal, when srcDefRef is a definition of an MIReferenceValue, the code calls executionContext.getMca().reference(src).asForeignRef(destClazz). destClazz has a wider type than a subtype of MIReferrable. The code right after already casts the request result to MIReferrable, so the target is assumed to be referrable at runtime. Only the static type is missing. The same kind of change is going through the builders, where mdfGetInterfaceClass() results now get asSubclass(MIReferrable.class), and through DefRefUtil.

I'll narrow destClazz with asSubclass(MIReferrable.class) at the call site. I could widen destClazz's declared type instead, but that field probably serves other path kinds where the destination need not be referrable. The other way is an unchecked cast, which would only move the failure to a later point.

asSubclass throws ClassCastException if destClazz is not referrable. That now happens before any request is made, whereas before it would have come at the cast of the result, and only when a request was valid. I still need to check what destClazz can hold for reference paths. A test should follow a reference value to a valid target and to an invalid or missing one, and confirm the same elements are collected as before.